When a new connection is the active profile and the user scans the network for warehouse services, every service that turns up is handled, not only the one meant for that profile. A service that carries the name of a different profile should not switch the active connection away or overwrite its address. Only the active profile should take its settings from a service with its own name. This matters because people with several warehouses would otherwise find their current connection silently pointed at the wrong base.

The scan reports each found `_wms._tcp.` service and resolves it. The `name` attribute picks the profile and the `url` attribute gives the address, with the base taken from the path. I still need to check how the resolve handler uses the name. It probably either loads the profile it names or writes the resolved address into `AppData.profile` whatever the name. Either way, the second service to resolve, named after another profile, leaves the active profile wrong. The fix I want is to apply a resolved service only when its name matches `AppData.profile_name` and ignore all others. I don't want the handler to switch profiles or to update non-active profiles in the background, because the user is looking at the active one.

The test should recreate this on the settings screen. It creates a second connection "Склад 2" through the name dialog, then starts the scan. First it resolves a service named "Склад 2" with a `/wms` URL and checks that the active profile is "Склад 2" with base "wms". Then it resolves a service named after the first profile with an `/other` URL and checks that the profile name and base stay the same. A small helper can feed each service through the shadow NSD manager's discovery listener and then its resolve listener. It should take the last listener each time, since repeated scans can register several.